The helper that decides whether a freshly logged-in user must be sent to the bind-phone page is named as if it reported that a phone is already bound. Every login path reads backwards because of that name. Rename it to say what it decides, and fix the comments that describe it.

Right now `PassportHelper.isPhoneBound()` starts by checking whether the login action from `LoginFlow` is 7, 17 or 30. Callers use it as "route to the bind page". The WeChat entry activity and the phone SNS, Baidu and Xiaomi handlers all start the bind flow when `getPhoneBindState() != 1` and the helper returns true, and the password login starts it whenever the account is not insecure and the helper returns true. `OtherWayView` uses the negated form to skip straight to verification. With the current name, those conditions look like "bind the phone because it is already bound", and at least one comment says "no phone is bound" where it means no binding is required.

I'm doing a pure rename to `shouldBindPhone()` rather than inverting the logic. Inverting it would mean flipping every call site and would risk changing behaviour. Each caller keeps its exact boolean expression, and only the comments change to match the name. I'll search for any other callers, probably including reflective or cross-module uses. There is nothing new to test beyond the routing staying the same for the bind-state and login-action combinations.